The home screen's scene tab gives no introduction the first time a user opens it, so new users do not learn the difference between manual scenes and automations. We want a short two-page guide: the first page explains manual scenes and the second explains automations. It should appear on the first visit to the tab, close when the last page is dismissed, and never show again, even when the user switches tabs and returns.

SceneMainFragment builds its root view, wires the add button, creates the SceneListPresenter and selects the manual tab. Nothing marks a first visit, so no introduction ever appears. The project already has a guide-layer dialog widget, GuideLayerDialog, whose Builder takes an array of GuideItems. I plan to build it there with two items, one from scene_guide_manual and one from scene_guide_auto, and show it from onCreateView. To keep it to one showing I read a "scene_guide_shown" value from CacheStore. I set that value before I show the dialog, so re-creating the fragment right away still can't show it twice. I prefer a persisted cache flag to a field on the fragment because the fragment is probably re-created when the user moves between the home and scene tabs, and a field would reset. The guide widget probably draws its images through Fresco, so Fresco.initialize has to run during bootstrap in SdkBootstrap.initExtras. Otherwise the dialog may fail when it inflates.

The test should open the smart tab and take ShadowDialog.getLatestDialog(). It then checks the dialog is showing, clicks iv_action_button, and confirms the automation text now appears in the dialog's view tree. A second click should close it. Switching to the home tab and back must leave the same dialog as the latest one. That proves no second guide was created.